In the "my spell orders" screen the tab highlight follows the pager's scroll state instead of the page actually shown, so swiping often highlights the wrong tab. The highlighted tab should always match the selected page, the same as in the order and store screens.

Right now MineSpellOrderPageListener forwards onPageScrollStateChanged's state to activity.updateTabs, and onPageSelected does nothing. The state argument is a scroll state (idle, dragging, settling), not a page index. So updateTabs gets a number that only matches a tab by accident, and the real selection is never reported. The fix is to move the call into onPageSelected and pass position there, leaving onPageScrollStateChanged empty. The class comment changes to say page selections are what get forwarded.

OrderPageChangeListener and StoreActivityListener have the same mix-up and get the same treatment. OrderPageChangeListener also sets currentTab from the position. I probably need to check whether MineSpellOrderActivity keeps a similar current-tab field that should be updated too. A test should select each page, by swipe and by code, and check that updateTabs gets that page's index. It should also check that scroll-state changes alone never change the tabs.